In the driver's navigation drawer, the tier and ranking elements do nothing when tapped. The rating tier block, the tier benefit label and the tier ranking label should open a dialog explaining the driver's tiers for the current trip data. The ranking icon and the ranking labels, including the danger variant, should take the driver to the account health screen. Drivers expect these visible elements to lead somewhere, and today they are dead ends.

In MainDrawerActivityDriver, the drawer's clickable views are collected into one list that gets the activity as click listener, and a `when` on the clicked view dispatches each one. The list covers back, edit settings, profile image, history, earnings, pays, referrals, documents, settings, courses, support, terms, switch mode and logout. The tier views (llRatingTier, tvBenefitTier, tvTierRanking) and the ranking views (ivRankingUser, tvRankingUser, tvRankingUserDanger) are not registered and have no branch, so taps on them go nowhere.

I'll follow the existing pattern and add these six views to the same list with two new branches, rather than wiring separate lambdas. That keeps all drawer navigation in one place. The tier branch builds a TiersDialog from the components package with `currentTrip?.tiers` and shows it. currentTrip may be null, so the dialog has to handle null tiers; I still need to confirm TiersDialog's constructor takes a nullable value and copes with an empty state. The ranking branch uses the existing `goTo` helper with HealthActivityDriver, the same way other entries start activities. tvRankingUserDanger is probably shown in place of tvRankingUser in some states, so both need the same target.

A test should sign in to the main screen, tap tvBenefitTier and assert the latest dialog is a TiersDialog, then dismiss it, tap tvRankingUser and assert the next started activity is HealthActivityDriver. That covers one view per branch.